SearchFragment spells out com.cyvibex.core.model.ApiClient in full each time it reads the shared search state: when filling the suggestion cursor, when swapping cursors after results arrive, and when checking for loaded apps. The fully qualified calls clutter the code and read inconsistently next to the rest of the project. The wanted outcome is plain ApiClient references with unchanged behaviour.

In SearchFragment three call sites reach ApiClient.peekInstance() through the fully qualified name. They are the suggestionsAdapter construction, the changeCursor call in the results callback (written as SearchFragment.this.suggestionsAdapter), and the getApps().size() check before refreshing detailFragment. The behaviour is fine. The long names and the redundant outer-this qualifier just make the code harder to read. The same cleanup is going on elsewhere, for example in MapFragment2's getApps() read and in the test helper's imports. I'll make SearchFragment match.

I will use the simple name ApiClient and drop SearchFragment.this, because suggestionsAdapter resolves to the outer field unless the callback's own type has a field with that name, which I should check. The file needs an import for com.cyvibex.core.model.ApiClient if it doesn't already have one. I also need to confirm that no other class named ApiClient is imported there. Nothing about cursor lifetime or null handling changes, so this only needs to compile. The existing search tests should keep passing as they are.